The footer lookup in the table base test cannot be used from other test packages today. The test class is package-private, and the lookup is private and only accepts a Scroll. A contabil panel test needs it to check that the "Valor" footer total adds the gross value.

The table base test already has a helper, footer, that walks a scroll pane's components. It finds the JViewport that is not the main viewport and whose view is a JTable, and returns that table, which holds the balance footer. Right now the class is package-private and footer is private with a Scroll parameter, so only this test can use it. I need the same lookup in a new test under financeiro.gui.cadastros.contabil. That test gets the pane from panel.table.getParent().getParent() and casts it to JScrollPane.

I could copy the loop into the new test, but two copies would drift apart. Instead I'll make the class and footer public and widen the parameter to JScrollPane, importing it. The body only calls getComponents and getViewport, which JScrollPane provides, so existing callers that pass a Scroll probably still compile if Scroll extends JScrollPane; I should confirm that. The new test should check that the footer total for "Valor" is 150, the sum of the gross values, not the paid ones.